The editor's listener classes, such as ObjectSelectListener, extend and implement unclear short-named types (di.l_2, ci.p) and return qh.l_2.a. Readers can't tell these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin names so the code is readable and checkable.

ObjectSelectListener is the two-argument callback for a mask checkbox change. It takes the mask id and the new checked flag. It invalidates snapDrawingView, calls onSelectionChanged on RemoveObjectActivity, and then returns qh.l_2.a. Its supertypes are di.l_2 and ci.p. From how these are used across the listeners, di.l_2 is probably Kotlin's Lambda base, ci.p is Function2, ci.a_2 is Function0, ci.l_2 is Function1, and qh.l_2.a is the Unit instance. I'm spelling these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The behaviour stays exactly the same; only the names become clear.

I'm keeping this a pure rename of types and leaving the bodies alone. The di.k_2.l("binding") path that throws when the binding is missing stays as it is. The same substitution is needed in the sibling listeners and actions, each with its matching arity, and probably in further files too. A test should pin down that the listener still invalidates the view, notifies the activity and returns Unit.